In WindowUtils.isFitsSystemWindows, the local variable is called fistAtSystemWindow, which reads like a typo. It makes the method harder to read and search. The name should match the getFitsSystemWindows value it holds, with the method's behavior left exactly as it is.

Right now isFitsSystemWindows starts a boolean at false. On JELLY_BEAN and above it sets that boolean from getFitsSystemWindows on the first child of the view group found by Window.ID_ANDROID_CONTENT, then returns it. The only problem is the local's name, fistAtSystemWindow, which looks like a misspelling and does not say what it holds. I'll rename it to fitsSystemWindows, matching both the method name and the framework getter, so the meaning is plain.

This is a pure rename inside the method, so the early default of false, the SDK check, the chained lookup and the return value all stay the same. The variable is local, so nothing outside the method refers to it. The comment about needing a child in the content view still holds and stays put. No new test is needed. Any existing checks on this method should pass unchanged, because its behavior does not change.